The test suite's helper for reading the four texts of a book row (title, info, price, genre) only accepts a ReadBookList. Because of that, other tests copy the same row-reading loop for other screens. The same happens with the steps for logging in, pressing a Main button and checking which screen opens. These copies can drift apart and make the tests harder to read. I want one shared row reader that works on any list, and one shared way to open a screen from Main. All existing tests should keep checking exactly what they check now.

In AppHost, `row` currently takes a ReadBookList and reaches into its `list` field to get the adapter view. MyBooksTest has a private `texts(ListView, int)` that does the same thing for DownBookList, because it can't use `row`. MyBooksTest and PointsTest also each repeat the same sequence: call `loggedIn`, click a Main button, take the next started activity, and assert its class name. ConfigTest does a similar dance through `next`. I'll widen `row` to take a ListView so every screen shares it. I'll also add `pressOnMain(cwnum, button, screen)` to AppHost, which returns the intent after asserting the component class. That means AppHost needs `assertEquals` imported. I'll delete `texts` and the now-unused imports in MyBooksTest and PointsTest.

The catch is in UploadTest. It already has its own private static `row(UploadBook, String)` that returns the View of the row with a given title. It also calls the inherited `row(ReadBookList, int)`. Once the shared helper takes `(ListView, int)`, the two are just overloads. Still, two unrelated helpers sharing one name in one class, one returning a View and one returning String[], is confusing. So I'll rename the local one to `rowOf` and update its uses: the `sea` lookup, the `waitFor` on the price text, and the genre check. The calls on `tales` and `novels` become `row(tales.list, …)` and `row(novels.list, …)`.

BookSearchTest switches to passing `list.list` and `narrowed.list` in the same way. Behaviour shouldn't change: the adapter call, the four ids and the text extraction are the same as before. A few things need a check afterwards: that no other caller still passes a ReadBookList, and that ConfigTest's `start` helper exists with the signature it uses. The existing tests are the check here. The UploadTest price and genre assertions and the MyBooksTest array comparisons should pass unchanged.